In the list of a day's runs, every row looks selected. Each one is drawn light on the theme background, whether or not it is the chosen run, so the user cannot tell which run the detail view is showing. Only the selected row should keep the highlighted look. Every other row should have dark text on white, with the run-type label in a muted grey, so the current selection stands out.

Right now `setSelectState` takes `isSelect` and only logs it. It then gives every other text view `pi_highlight_font_color`, gives the run-type label `pi_subtitle_color`, and gives the root `pi_theme_background`. Whatever the caller passes, each bound row looks selected. Since the flag is never consulted, the fix belongs here and not in the caller.

I'll pick the colours from `isSelect`. For the main text I'll set one font colour once, `pi_highlight_font_color` when selected and `textMain` when not, and apply it to start time, time, mileage, status, mileage label and value-one. The run-type text and the background each have their own pair, so those branch inline: `pi_subtitle_color` or `text_color_gray`, and `pi_theme_background` or `white`. Rows are recycled, so every view must get a colour on both branches. Otherwise an unselected row could keep a highlight left over from an earlier bind. The `when (runType)` block that follows stays as it is. Per its comment, types outside 0..5 still keep the type text and third image from the last bind, which has nothing to do with colour.

A test should create the adapter with two entries of the same type and bind a view holder at each position. It should then read the root's `ColorDrawable` colour and expect `pi_theme_background` at position 0 and `white` at position 1. That pins down two things: the first row is the default selection, and the others really fall back to white. Whether position 0 is the default selection depends on how the caller works out `isSelect`, which I still need to check.